The helper classes in the Tools package are being reorganised: the catch-all Tools class and the standalone LoadProgress dialog helper are going away, and their functions move to more focused utility classes. The edu video detail screen still calls Tools.isShowAd() and LoadProgress.createDialog(), so it will stop compiling once those classes go. It needs to move to the new helpers while keeping its behaviour: the "处理中..." loading dialog, and the banner, native and full-screen video ads gated on the same condition as before.

This activity uses the old helpers in three places. onCreate builds mLoadProgressDialog through LoadProgress.createDialog(this, "处理中..."). Later in onCreate, after initData(), it checks Tools.isShowAd() before it calls addTTBannerAd, addTTNativeAd and showTTFullScreenVideoAd. onVideoPause uses the same check before it shows the preloaded mTTFullVideoAd. The list activities are moving to DialogUtils.createLoadingDialog with the same message string, so I'll do the same here. The dialog should still be created after mMyHandler, and its text should stay the same.

The ad gate moves to MediaUtils.needsAutoStartPermission(). The name is unclear for an ad-display check. I need to look at its body and confirm it returns what isShowAd() returned. If it doesn't, ads would start showing or stop showing without anyone noticing. I could leave a small Tools shim in place, but that defeats the point of removing the class. So I'll call the new method directly at both sites. Both sites must keep using the same predicate, so the full-screen ad shown on pause stays consistent with the ads loaded at startup.

Beyond the imports and these three call sites, nothing else in this file should change. I'll grep the project for any remaining references to Tools and LoadProgress, and other activities probably need the same edit. A test should check two things. First, the loading dialog is non-null after onCreate and shows the same text. Second, with the gating predicate forced true or false, the banner and native ads are added, or left out, exactly as before, and onVideoPause shows the full-screen ad only when the predicate holds and mTTFullVideoAd is loaded.